When a sticker is loaded from a raw resource, the stream opened for it is never closed, so resources leak over repeated loads. Also, saving a sticker image to file recycles that bitmap right away, which can break later use of it. Both should be fixed.

In the branch where resId is greater than zero, loadBitmap passes context.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream and then drops the stream. Every load of a resource-based sticker that reaches this else branch leaves a stream open. I keep the stream in a local and close it in a finally block, so it is closed even if decoding throws. The close sits inside the existing try, so any IOException it raises goes to the catch that already wraps loading. The filePath branch opens its stream elsewhere and probably needs a separate look.

In the save method, image is assigned from loadBitmap and then recycled through BitmapUtils.recycleIfValid right after FileUtil.saveBitmap. If loadBitmap can return a bitmap held in a cache, and the key it sets suggests so, that recycle would kill a bitmap other code still draws. I drop the recycle and let the bitmap's owner handle its lifetime. A test should save a resource-based sticker, then check that a second loadBitmap still gives a usable, non-recycled bitmap.